The PDF viewer's ad code is written against ad classes and methods with short, unclear names (f_2, c_2, l, and single-letter calls such as a and b), not the documented Google Mobile Ads API. That makes the banner and rewarded-video flow hard to read, review and keep working as the SDK evolves. The banner ad and the rewarded ad in the viewer should use the SDK's standard public types and callbacks. Behaviour must stay exactly as it is: the same load, failure and status messages, and the banner removed after a fully watched rewarded video.

Today `loadBannerAd` builds a request through `f_2.a`, wraps it in `f_2` and passes it to `adView.a(...)`. It then attaches an anonymous `e.e.b.a.a.c_2` whose `c(l)` sets `adLoaded` to 0 and whose `f()` sets it to 1 and shows the banner only if `AdStatus.bannerRemoved` is still 0. The rewarded flow keeps a field typed `e.e.b.a.a.f0.b`. Its load callback is an anonymous `e.e.b.a.a.f0.c_2`. There, `a(l)` writes "Failed to load video ad." and reveals the update and retry buttons. `b(Object)` casts the ad into the field, updates the status text and registers a `RewardedAdContentCallback` through `rewardedAd.a(...)`. Showing goes through `rewardedAd.b(activity, new e.e.b.a.a.o(){ a(f0.a) })`.

It is unclear which of these letters is a load call, a listener, or a reward item without cross-checking the SDK. The plan is to map each one onto its public counterpart and change nothing else. The mapping is `AdRequest.Builder().build()` and `AdView.loadAd`. `AdListener` provides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. `RewardedAd` becomes the field type. `RewardedAdLoadCallback` provides `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(RewardedAd)`, so the cast from `Object` goes away. `setFullScreenContentCallback` replaces `a(...)`. `show(activity, OnUserEarnedRewardListener)` with `onUserEarnedReward(RewardItem)` replaces `b(...)`. The bodies of every callback stay as they are, so the banner gating on `AdStatus.bannerRemoved`, the status strings and button visibility all behave identically.

I could wrap the old types behind a small helper of my own instead. That would only add a layer over the same confusing names. Using the SDK types directly is what the rest of the app and its docs will expect. The imports for `f_2` and `l` go away. The other `e.e.b.a.e.a.*` imports remain for now.

`RewardedAdContentCallback` has to move in step. Its constructor receives `this` from inside the anonymous load callback, so it must accept a `RewardedAdLoadCallback`. Its overrides become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. A show failure is forwarded to `loadCallback.onAdFailedToLoad`, so the user still sees the failure text and retry button. The `shown` flag still guards setting `bannerRemoved` to 1 on dismissal.

The rewarded request itself is still built from `j1` with a test-device entry added to `requestBuilder.d`. I am leaving that alone here, but the call that actually starts the rewarded load with `loadCallback` probably needs a look. It has to accept a `RewardedAdLoadCallback` now that the callback's type changes. The null check before `show` stays. Pressing the button before the ad arrives still only shows a wait message, because `rewardedAd` is assigned only in `onAdLoaded`.

A test should pin down the behaviour, not the names. A banner load failure must leave `adLoaded` at 0. A success sets it to 1 and shows the banner only while `bannerRemoved` is 0. A rewarded load failure sets the failure text and makes the update and retry views visible. A successful load stores the ad and attaches the content callback. Dismissing after showing sets `bannerRemoved` to 1, but dismissing without a show does not. A show failure must route back through the load callback's failure path.